The Track interface names its animation members as a paged, selectable list: selection, page, mode and total. In practice they hold the in, out and period animation durations and the clip's length. Readers have to learn an unwritten mapping to use them. The names should say what the values actually mean.

Today Track exposes setSelection/getSelection, setPage/getPage, setMode/getMode and getTotal. Its doc calls it a paged, selectable list. The implementers give those members other meanings. CaptionClip and AnimatedStickerClip2 compute getSelection from the out point minus the in point, divided by 1000, so it is the clip's duration. CaptionEditCallback's doc has to spell out a mapping: in goes with setSelection/getPage, out with setMode/getMode, and period with setPage/getTotal. Setters and getters are paired under different names, and that is easy to misuse. I considered keeping the names and only documenting them better. But the misleading doc is the core problem, so I'm renaming to setInDuration/getInDuration, setOutDuration/getOutDuration, setPeriodDuration/getPeriodDuration and getClipDuration. The addItem, updateItem and replaceItem members stay as they are.

Every implementer and caller must follow. That includes StickerClip, StickerClip2, AnimatedStickerClip2, CaptionClip and CaptionEditCallback's getInt switch. It probably also includes the animator/animation delegates these classes call into, which still need a look. The rename has to keep the old pairing intact: in stays setSelection with getPage, out stays setMode with getMode, and period stays setPage with getTotal. A test should set each duration and read back the same value through its matching getter.